The bitmap decoding path in DispatchingSupplier wraps the image source in a decode-package helper that records read failures so they can be rethrown after each BitmapFactory pass. That wrapper is being moved to the disk package as a shared utility, renamed, and its stored failure is now exposed under a different property name. This file still points at the old class and property. It needs to use the relocated wrapper while keeping the same behaviour: a read failure surfaces as an exception rather than as a null bitmap or missing bounds.

Today the decode path opens `imageSource.openSource()`, wraps it in `CatchingByteSource`, and buffers it. After the bounds-only pass, after the EXIF read, and after the full decode, it checks `catchingSource.exception` and throws it if it is set. The comment explains why. BitmapFactory swallows stream errors, so without this check an I/O failure would look like a null bitmap or missing bounds. That wrapper is now moving to `app.disk` as `ErrorCapturingSource`, and the captured failure is read through `lastError`. Nothing here references the old names except the import, the constructor call and those three checks, so those are the only things to update in this file.

I am keeping this a straight rename and not rethinking the error handling. For example, I could check once at the end or throw from inside the wrapper. But BitmapFactory catches exceptions thrown from the stream, so throwing inside the wrapper would still be swallowed, and checking only at the end would let a failed bounds pass carry on with bad options. All three check points stay where they are. The peek-based first pass and the EXIF read still leave the buffered bytes unconsumed, and `bufferedSource.use` still closes the chain after the full decode. I need to confirm that `ErrorCapturingSource` has the same semantics as the old class: it records the error from a failed read and still propagates or ends the read so BitmapFactory stops. If `lastError` only keeps the most recent failure rather than the first, the thrown exception might differ in edge cases. That is probably harmless, but it is worth a look.

Other call sites of `CatchingByteSource` elsewhere probably need the same update. A test should feed a source that fails partway through reading and assert that the decode throws that I/O error, not the "BitmapFactory returned a null bitmap" message.